The sign-up tests start the fake back end too late. The application's API client reads the back end's address only once, when the application is created, so it can miss the server. The server must be running before Robolectric creates the application, so these tests reliably reach the back end.

Right now SignUpTest starts BackendServer in a JUnit @Before method. As I understand it, Robolectric creates the application before each test's @Before methods run. The application's API client reads the back end's address a single time at creation, so it has probably already settled on an address before BackendServer.start() runs. My fix is to move the start into a companion object with @BeforeClass and @JvmStatic. That runs once, before any application exists. A fresh @Before call can't help, because the address is never re-read. I should still check that calling start more than once in a JVM is harmless, since several test classes will now start it.

The same problem affects other places, so they change with this one. AppLauncher starts the server inside launch(), and that should also move into a @BeforeClass hook. CrmTest and PlayerActivityV2Test don't start a back end at all yet. Each needs its own @BeforeClass start, and each should gain an assertion that the back end actually logged activities: the tag assignment and removal for CRM, and lesson completion for the player. For sign-up, the existing register flow must still pass with the server started once per class.